The test comments in the age scanner flow test still carry internal tracking labels such as "J5:" and "J12:". Readers who lack that tracking scheme get no meaning from them. The comments should describe the behaviour in plain words, and no test behaviour should change.

Today the class Javadoc on AgingScannerFlowTest opens with "J5:". The inline comment before the share tap opens with "J12:". These codes point to some outside list of journeys. Inside the test file they are noise, and they will go stale if that list is renumbered. The text after each code already says what matters: the scanner frames each face with its age and saves the picture, and share offers the result in the share sheet. So I drop the prefixes and capitalise the sentence that is left. I keep the wording as it is and do not rewrite it.

This touches only comments. The tap on tv_share, the waitUntil check for a ShareDialog tagged "share", and the gallery assertions stay exactly as they are. No new test is needed. Other flow tests probably carry the same kind of labels, and they still need a look so the style stays consistent.